The main tab view is hard to follow and depends on the wrong pieces. Its icon-loading chains and tab-select callbacks go through helpers with unclear names instead of plain RxJava. The wide-layout check and the screen width come from a permission registry, which has nothing to do with layout. The main-shell interface is pulled from a package that no longer fits. I want this view written against the standard reactive API and clear layout checks, with the same menu sizing, animations and tab switching. That way it can be read, built and maintained with the rest of the main screen.

Right now the view decides between the wide and narrow menu layouts by calling PermissionGroupRegistry.isWideLayout(context) in five places. It sizes the narrow menu with PermissionGroupRegistry.getScreenWidth(context). The Rx chains are written with names whose meaning is unclear: a `z(...)` operator, `ej.a_2.b()` as the subscribe scheduler, and `dj.a_2.k(i_2(...))` to build the focus-icon stream. `p0`, `X` and `n0` finish that chain. The runnables and consumers implement `wi.a_2` and `wi.f_2`. The comment on `run()` even describes the schedulers by those names, so nobody can tell from the file which threads the work actually runs on.

From how the chains are used, the mapping is probably this: create an observable from the icon source, attach the error handler as a side effect, subscribe on the io scheduler, observe on the main thread, then subscribe with next, error and complete callbacks. I'll write exactly that with Observable.create, doOnError, Schedulers.io() and AndroidSchedulers.mainThread(). The callback classes become io.reactivex.functions.Action and Consumer. The old `n0` call passed a fourth argument, `yi.a_2.e()`, which looks like an empty on-subscribe consumer. The three-argument subscribe should cover it, but I want to confirm that nothing relied on it. Errors still reach MainTabFocusErrorHandler first through doOnError. TabIconErrorConsumer then swallows them, so a failed icon load still doesn't crash. I'll rewrite the `run()` comment to name the io scheduler and the main thread.

For the layout check, I could keep a single helper in the registry. But a permission registry is the wrong home for it, and I don't want this view to depend on that class at all. I'll state the condition directly: a tablet or large screen (TabletDetector.isTablet2() or isLargeScreen()) in landscape. For the narrow width, I'll use the smaller of displayMetrics width and height. I expect that matches what the registry returned, but both equivalences need a check against its code. Repeating the condition in five places is a bit noisy. A local property would be the obvious follow-up if this reads badly, but I'll keep it inline for now. The sizing math itself stays as it is: a quarter of 324 dp on wide layouts, and the screen width less 20 dp on each side divided by four otherwise. The menu content still gets 37 dp less and the view 30 dp less.

The animation helpers also change. The slide-in menus use a spring interpolator class that lives beside this view. It runs past its end, swings back and settles, and I'll keep passing factor 1.0f. AnimationHelper.clearWhenDone becomes clearOnEnd everywhere. The fade-in, fade-out and slide-out paths each call it, so I have to catch every call site, including the conditional one in the fade-out loop.

Other code has to move with this. MainInterface comes from the `host` package now. The menu adapter's click subject should emit a plain Kotlin Pair, and CreateNoteView's consumer should take the same type. MainMenu needs explicit view lookups once synthetic imports are gone. The Glide callbacks need their real override names, and MainActivity needs the static accessors those callbacks call. I still need to check that TabletDetector and the `isLandscape()` extension exist and are imported where this file expects them.

Tests should pin down a few things. The wide branch gives a menu item width of a quarter of 324 dp, and the narrow branch gives the min dimension minus 40 dp, divided by four. Selecting a tab delivers the focus icon on the main thread, and TabClickAction runs on completion, which sets currentPosition. An error from the icon source reaches the error handler and does not propagate. For the interpolator, I'd assert that it starts at 0 and settles near 1.